Signing in from the shop currently has nowhere to return to: once the user signs in, the sign-in screen should close and the screen that opened it should show again. Facebook sign-in results also need a screen to be delivered to.

HomeActivity extends AppCompatActivity directly. It hosts the shop screens as a fragment stack and already routes fragment callbacks such as onHomeClick and onTitleBarButtonClick. However, it has no handler for a finished sign-in, so a LoginFragment has no way to tell the host that it is done. Facebook sign-in also has to reach whichever screen started it. A shared BaseActivity that carries a facebookLoginListener gives every activity that hook. So I make HomeActivity extend BaseActivity instead of duplicating the listener field here.

For completion, I add onLoginFinished(fragment) and have it call popFragment. That follows the pattern of the existing callbacks, and the screen underneath comes back without rebuilding the stack. It is probably worth a check that popFragment behaves when the login screen is the only fragment on the stack. LoginFragment itself must call onLoginFinished once the session is saved. A test should confirm that after sign-in the login fragment is gone and the previous fragment is on top.